Code across the project, including the pointer gesture handler, refers to Kotlin's Unit singleton through an unclear field name `a` instead of the standard `Unit.INSTANCE`. That is hard to read and probably does not resolve against the real Kotlin standard library. Every such reference should use the standard field.

In `GestureHandler`, both switch branches take the result of a suspending call, such as `c3_2.c(...)` with a `SuspendLambdaDispatch`, and pass `CoroutineSingletons.COROUTINE_SUSPENDED` through untouched. Any other result becomes `Unit.a`, and a second identical check then leaves it alone. The only problem is the `Unit.a` reference. `Unit` is a singleton, and its standard field is `INSTANCE`, so switching to `Unit.INSTANCE` keeps the returned object the same. I could also tidy the doubled check, but the comment describes it and it does no harm, so I'm keeping the change narrow and leaving that control flow exactly as it is.

The same `Unit.a` pattern appears in many lambdas that implement `Function0` and `Function2`, and in `NoOpPointerHandler`. All of them need the same swap, or the build stays mixed. I'll search for any remaining `Unit.a` and replace only references on `Unit` itself, not other classes that happen to have a field `a`. A test should check that `invoke` returns `Unit.INSTANCE` when the inner call completes, and returns `COROUTINE_SUSPENDED` unchanged when it suspends.